The storage apps list breaks when an installed app's label contains a double quote, backslash, newline or similar character. The label is inserted raw into a hand-built JSON string, so the web UI receives invalid JSON. Every app name needs to come through intact, whatever characters it contains.

StorageAppsFetcher builds each app entry as a triple-quoted string template and wraps appInfo.loadLabel(packageManager) directly in literal quotes for "appName". Labels are arbitrary user-visible text, so a quote or backslash in one ends the string early or produces a bad escape. A control character does the same. The whole payload then fails to parse on the web side, not just the one entry. The fix is to escape the label properly. org.json's JSONObject.quote handles that and adds the surrounding quotes, so the literal quotes in the template go away. loadLabel returns a CharSequence, so I call toString() first.

I'm not rewriting the whole entry with JSONObject, which would be cleaner, because that would change the field layout and formatting more than this bug needs. packageName is probably constrained to valid identifier characters, and sizeFormatted comes from webAppInterface.formatSize, so both are likely fine, but formatSize's output is worth a look. A test should feed in labels containing a quote, a backslash and a newline and check that each entry parses back to the original name.